In the suggestion menu's content slot, the spacers are built with a helper whose name is just a single letter, `LayoutModifiers.a`. Readers can't tell what it does without digging. These call sites should use descriptive names that say what the modifier does, so the menu layout code can be read and maintained.

In ContentSlotLambda, two remembered slots each build a SuggestionLayoutLambda height provider (index 0 and index 1) and wrap it in a ContentSlotLambda. Each then passes the result to `LayoutModifiers.a` on `Modifier.Companion` before handing it to `LayoutKt.Spacer`. The opaque `a` hides what the call does. It attaches a custom measure lambda, which is the layout modifier. I'm renaming the call to `LayoutModifiers.layout`, and I'm not adding a local alias or comment, because the rename fixes the cause at the helper itself.

This is a naming pass only. The arguments, the remembering through `composer.updateRememberedValue`, and the Spacer calls stay the same. The helper's declaration has to be renamed too, and every other caller needs updating, for example MenuPanelLambda, which also uses the sibling `b` as onGloballyPositioned. I should search the project so no call to `a` is left behind. A compile check plus the existing menu layout behaviour are enough to confirm nothing shifted. The spacers' measured heights should come out unchanged.